SecretUpdater and other Function1 callbacks return a project-specific VoidResult sentinel. Kotlin callers of these callbacks expect the standard Unit value. Every such callback should return Kotlin's Unit so its results stay consistent with what callers expect.

SecretUpdater implements kotlin's Function1. Both of its switch branches run a statement, close it in a finally block and then return VoidResult.INSTANCE. The project also has a second VoidResult under the base package, and callbacks such as TpaGroupWriter, SecretWriter, StatementRunner and BooleanFlagSetter do the same thing with one or the other. A Kotlin caller that receives a Function1 returning nothing expects kotlin.Unit. Any code that compares the result with Unit, or casts it, therefore sees a foreign object. The fix is to return Unit.INSTANCE and import kotlin.Unit in place of result.VoidResult.

I could keep VoidResult and map it at call sites, but that spreads the mismatch further. Switching every callback at once is cleaner. That includes a local variable typed VoidResult in StatementRunner and a doc comment in SecretWriter that says "VoidResult". Afterwards I'll search for any remaining users of either VoidResult class, and check whether those classes can then be removed. A test should invoke each branch of SecretUpdater and assert that the result is exactly Unit.INSTANCE. It should also check that the statements are still closed when execution throws.